The central resource manager that holds the resource pack, the jar lookup, the background worker and the record-store cache is reachable only under a name that calls it a logger. Its worker is called a host, and its record-store cache is called a loader. On the network side, tearing down the request connection takes two calls, and both are named after clearing a cache. These names mislead anyone working on downloads, natives or tests. I want each of these pieces named for what it actually is, and the teardown reachable as one clearly named step. Script-visible native behaviour should stay the same.

Today the native dispatcher in CommandChannel reaches the resource manager through GameConfig.logger. It does this for several natives. Native 4870 queues a step as a byte, and 4871 and 4872 poll for the result and take it. Natives 12290 onward rewind a packet and zero receivedBytes, list the cached keys, read receivedBytes and flush. Native 12302 deletes "clientdata.db" and resets the cache. Natives 22307 and 24889 load a file and report the version. The worker behind 4870 to 4872 is the field host, and the record-store cache is the field loader. None of this logs anything. The ResourceTest class comment already calls the object the resource manager, with pack, jar, worker and record-store cache. The code should say the same.

I will rename the GameConfig field so it says it holds resources. Inside Logger, I will rename host for the worker and loader for the cache. Every caller will be updated in the same step. That covers CommandChannel, the chunk assembly in GameUtil that adds to receivedBytes and fills partialData and partialSizes, and the tests in WorldTest and ResourceTest. I will keep the Logger and Host class names for now. Renaming the types would spread the change to every declaration and import without making the call sites clearer. Local variables will still be typed Logger but named after resources. I also considered keeping the old field names as aliases. I rejected that, because two names for one object is exactly the confusion I am trying to remove.

The second part is RequestTask. In both error paths of NetworkConnection, when the parent is still connected, the code calls releaseCache and then clearCache. Those two calls together are the teardown of the request connection. I will merge them into one method named for closing the connection. WorldTest calls releaseCache by itself before and after it opens a socket RequestTask, and it will use the new method too.

The change that needs care is native 8211. Today it calls only clearCache, not releaseCache. If 8211 calls the merged method, a script that uses 8211 will probably get the full teardown rather than the partial one. I need to check what releaseCache actually does. I want to confirm that adding it under 8211 cannot break a script that calls 8211 while a request is in flight. I also want to confirm that the state after teardown lets the next RequestTask open a fresh connection, as the WorldTest download case relies on. If the two halves differ in a way scripts can see, I will keep 8211 on the narrower behaviour.

The other natives must stay exactly as they are. Native 4870 still narrows its channel to a byte before enqueueing. Native 4871 still maps isDone to 1 or 0. Native 12302 still deletes the store and then resets the cache, in that order. The GameUtil chunk logic keeps its bounds check, where offset must be at least 0 and at most the assembled length minus the data length. It still writes through Logger.write once receivedSize equals totalSize. Any other files that still name the old fields will fail to compile, so the compiler will show me every caller I have missed.

For tests, the existing ResourceTest and WorldTest cases should pass unchanged apart from the names. These cases cover the download waiting in the worker until cache writes are enabled, the revision surviving a cache reload, the non-sprite request leaving the worker running, and the chunked socket download leaving no entry for "tw_dl.etf" in partialData. I would add one focused case for native 8211. It should pin down that after 8211 a new socket RequestTask can still connect and deliver a file.